The install-tracking consumer still relies on unclear single-letter types: a `wg.b_2` interface and a `qf.b_2`/`sf.a_2` request builder filled in through bare fields. That makes the install beacon hard to read and maintain. Rewrite it on the project's named RxJava and HTTP library APIs, the same way the neighbouring tracker classes are being moved over. The request it sends and its blocking behaviour must not change.

Today `InstallTrackConsumer` implements `wg.b_2`. When it has a `hashMap` of track info, it takes `qf.b_2.c`, builds an `sf.a_2`, and sets the beacon URL on field `a`. It writes the fixed keys `__topic__`, `action`, `app_name`, `device_id` and `os_version` into the map and assigns the map to field `c`. Then it runs `request.b().b().body().string()` on the calling thread and ignores the body. The field and method names carry no meaning, so the sibling classes `AdvertiseInfoFetcher`, `ChannelErrorConsumer` and `AdvertiseInfoMapper` are being moved to `Consumer`, `ObservableOnSubscribe` and `Function` from io.reactivex, with HTTP calls through `OkHttpUtils`. This class should follow the same pattern.

I make it implement `Consumer<Object>` and replace the builder with `OkHttpUtils.get().url(...).params(hashMap).build().execute().body().string()`. This keeps the call synchronous, keeps the same URL and still reads the body only to finish the response. The fixed keys are still put into the map before it is passed as params, so they still override anything of the same name coming from track_info. I should check that the old field `c` really meant GET query params, as it does in `AdvertiseInfoFetcher`. I also need to confirm that the method body now matches the name `Consumer` expects (`accept`), since the signature is outside these hunks. The `AppsflyerLogic` wiring needs a look too. A test should check that a GET carries the overriding keys and that a null map sends nothing.